When a child-focus listener is set on FocusFrameLayout, it fully replaces the default descendant focus search. If the listener declines (returns false), focus never lands on any child. The listener should only override when it actually handles focus; otherwise the normal search should still run.

Right now onRequestFocusInDescendants returns whatever childFocusListener.onRequestFocusInDescendants2 returns whenever a listener is set. super.onRequestFocusInDescendants runs only when no listener is set. A listener that wants to claim focus only in special cases has no way to say "not me, do the usual thing." Returning false just means no descendant gets focus, which is probably why focus seems to disappear into this layout.

I'll keep the listener as the first choice and fall through to super only when it returns false. Returning true still short-circuits as before. The comment has to describe this new contract. The no-listener path stays the same. Any existing listener that returns false on purpose to block descendant focus will now get default behaviour, so its callers still need a look. A test should pin down three cases: a listener returning true stops the default search, a listener returning false still lets a focusable child take focus, and with no listener the default search runs.